The click listener for the bookmark and catalog screens does its null checks through helper calls on a class with an unclear name imported from an ads library package. Those checks do not describe themselves, and they tie the UI code to an unrelated dependency. The listener should use the standard Kotlin runtime checks, with the same behaviour on null values and unset properties.

Right now ActivityClickListener calls su.c on the values it reads from chapterSelected and reverseOrder, and calls su.o("novelId") just before throw null when novelId is unset. The calls are named after nothing and come from com.google.android.gms.internal.ads, which this code has no business depending on. From the call sites, su.c works as a not-null assertion and su.o as the uninitialized-property error. Kotlin's Intrinsics class has exact counterparts, checkNotNull and throwUninitializedPropertyAccessException, so I am mapping each call one-to-one. I am not rewriting the checks as plain Java null tests, because keeping the same entry points keeps the exception types and messages what callers of Kotlin code expect. The same swap is going through the other listeners and helpers alongside this one, so the project ends up consistent.

Behaviour should not change. The bookmark branch still asserts chapterSelected before the cast and the catalog load. An unset novelId still throws before loadCatalog runs, and the trailing throw null stays as the unreachable fallback. The reverseOrder branch asserts in the same place. A test should cover three things: a null chapterSelected or reverseOrder throws, a null novelId throws before any load and names "novelId", and the normal taps still load the catalog or reverse the list once. I still need to check whether anything else imports su, and whether the import can go from the build.